The ViewHolder constructor in AsistenciaAdapter casts every `findViewById` result explicitly, for example `(TextView)` and `(NetworkImageView)`. With the current SDK these casts are redundant, and they add lint warnings and noise. Sibling adapters across the app follow the same old pattern.

I want the ViewHolder's view lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views bind to the same fields, and the visitor list works exactly as it does now.

Right now the ViewHolder constructor looks up eleven views from `itemView`. Among them are `labFolioVisitante`, `imgIFEVisitante`, `btnTerminarVisita`, `carVisitantes` and `btnRegresaVisita`. Each result goes through an explicit cast to TextView, NetworkImageView, ImageView or CardView before it is assigned to the field.

Newer `findViewById` is generic over its return type. The compiler infers the target type from the field being assigned, so every one of these casts is redundant. The IDE and lint probably flag them. Nothing is actually broken; this is cleanup that makes the code match current API usage.

I'll drop the casts and assign the lookup result straight to each field. One alternative is view binding, which would give typed access with no lookups at all. That would mean touching layouts, build configuration and `onBindViewHolder` across many adapters, which is far more than this cleanup needs.

The other adapters, such as ReporteCiudadanoAdapter, AmberAdapter, PreguntasAdapter and AdapterAlertasCiudadanas, get the same treatment so the codebase stays consistent. Any remaining explicit casts elsewhere in the project still need a look.

Runtime semantics are unchanged. The generic version still performs a checked cast at the assignment. If a layout ID ever points to a view of the wrong class, a ClassCastException still occurs, just as it does today.

Inference depends on the declared field type, so I need each field to keep its current declaration. This works only while the project compiles against an SDK with the generic signature, which it probably already does, given that other lookups in these adapters already omit casts.

There is no new behaviour to test. What matters is that the project compiles cleanly, the redundant-cast warnings for these lookups are gone, and inflating a visitor row still binds every field to a non-null view of the expected type.